The listen-book panel (HearingUI) still leans on helper types that the rest of the listening code no longer uses. These are the j$.util desugaring classes and a custom graphics.ColorFilterDrawable. It also reads the saved TTS speed from a NetworkHub field that the other hearing classes no longer read through. The panel should use standard Java and Android classes and read preferences the same way as the hearing services and resource manager. Behaviour must not change: the speed label shows the stored speed, or 5 when none is stored, and the voice list works as before.

Right now initView creates a graphics.ColorFilterDrawable and gives it a white ADD color filter. The speed label gets its number from NetworkHub.getInstance(App.instance).preferences, cast to SharedPreferences, reading "tts_speed_int" with a default of 5, and speedValue keeps a copy. The voice items are wrapped with DesugarCollections.unmodifiableList, and Objects comes from j$.util. Elsewhere, HearService, HearResourceManager and the new TtsStorage all reach shared preferences through NetworkHub's delegate, cast to SharedPreferences. So this panel is the odd one out, and it should read the speed from the same object the other classes use.

The fix is small. The j$ imports become java.util.Collections and java.util.Objects, which behave the same for an unmodifiable list and null-safe checks. The drawable becomes a plain android.graphics.drawable.ColorDrawable, which inherits setColorFilter(int, PorterDuff.Mode) from Drawable. The speed read switches from preferences to delegate. I could keep a custom drawable subclass, but nothing here needs more than a drawable that carries a color filter, and a platform class removes one more in-house dependency. A ColorDrawable built with no color draws nothing until a color filter is set, so whatever the old drawable looked like deserves a look where it gets used. The filter call is deprecated on newer API levels but still works.

Other call sites that read NetworkHub.preferences probably need the same switch, and that still needs checking across the project. A test should confirm that the speed label shows the stored "tts_speed_int" and falls back to 5 when the key is missing. It should also check that the voice items keep their 0 to 3 indexOf order, matching speedNameID, and that the voice list still cannot be modified.